The set runtime class is full of statement labels such as _1_iter, _1_loop, _2_iter, _2_loop, _1_proviso, _2_proviso and _3_proviso, plus closing-brace comments that repeat those names. Nothing seems to jump to them, so they are only noise. A reader has to hunt for a break or continue that might target them, and some trailing "// _1_loop" comments close blocks that carry no such label at all. I want these leftovers gone so the class reads cleanly. Behaviour, including every constraint check and its error location string, must stay exactly the same.

Today the class invariant check, the proviso blocks in the clone path and in _osPlusPlus, _oLessLessEq, and the bag-building loop that repeats the members n times all wrap their code in labelled blocks and labelled for or while loops. Java accepts a label on any statement whether or not anything refers to it. In the code I can see, every loop ends through its own condition (holds, found, result, remaining), never through a labelled break or continue. So the labels probably do nothing, and the matching "} // _1_iter" style comments only echo them. Several methods also close a brace with "// _1_loop" or "// _2_loop" where no label of that name opens the block, which is plain misleading.

The cause is simply that these names carry no meaning. A label called _2_proviso tells a reader nothing and hints at control flow that does not exist. The companion cleanups point the same way. The byte-writing loop in the output stream class really does break out of its block, so there the label gets a descriptive name, writing, instead of being dropped. The bag's append loses a label nothing uses. Names like $old_this, arg0 and arg1 become old, other and a.

I have two options. I could rename each label to something meaningful, or I could delete them. Renaming only makes sense where a break or continue uses the label, and here nothing appears to, so deleting is right. I still need to search the whole file for any break or continue that names one of these labels. The compiler backs this up, because a jump to a removed label will not compile. I am keeping the bare braces and not flattening the blocks. They scope locals such as count, innerCount and remaining, and keeping them means no name can clash with another declaration later in the same method. Nothing about evaluation order changes either.

A few spots need care. The invariant check nests two loops, each inside its own block, so both the outer block and loop and the inner block and loop lose their labels while the braces stay balanced. In the repeat-n-times loop, the _3_proviso block sits inside the while body with odd indentation and its closing comment is on a line of its own. The "}}" that closes both the loop and the outer block also carries a label comment that has to go without disturbing either brace. Comments that name a method, such as "} // _oLessLessEq(_eSet s, _eTemplate_0 T)", stay as they are, since they describe something real. The explanatory comment about negative n in the countdown loop stays too.

Nothing outside this file depends on these labels, because labels are local to their method. The only follow-up is to confirm the whole file still compiles after the edit.

For tests, the point is that nothing changes. A set holding two equal members must still fail the invariant with _xClassInvariantItem and the location "_eSet.pd:19,15". _oLessLessEq must still return true for a subset and false as soon as one member is missing from the argument. The union through _osPlusPlus must still handle either side being empty. The repeated bag must hold each member exactly n times, and zero times when n is 0. A clean compile plus those checks pins down that this is purely cosmetic.